SafeForwardingSink is built on the project's own sink types, DelegatingSink, RawSink, SinkBuffer and ResolverRunnable. Callers that work with okio sinks and buffers cannot use it. It should wrap any okio Sink and still never let an I/O error escape.

Today SafeForwardingSink extends DelegatingSink, wraps a RawSink, takes a ResolverRunnable for onError, and its write accepts a SinkBuffer. The sibling wrappers are moving to okio. ForwardingSource now implements okio's Source and reads into okio's Buffer. ForwardingSink's close now declares IOException. So this class has to follow: extend ForwardingSink, take an okio Sink, and write into okio's Buffer. onError becomes a kotlin Function1, which is probably what the rest of the code passes for callbacks. Because the base write can throw, the override may declare IOException too, though Java does not require an override to declare it.

The behaviour stays the same. After a failure, write skips the bytes so the caller's buffer still drains, and flush and close keep trying. Each failure sets failed and goes to onError. Call sites that build the sink still need a look so they pass a Function1. A test should check that a throwing delegate sets failed, that onError is called with the exception, and that later writes drain the buffer without throwing.